Sprite's field and accessor names mislead anyone reading or calling it. The fields `width` and `height` hold a pixel position, not a size, and `getWidth()`/`getHeight()` return that position. Other fields have the same problem. `offsetX`/`offsetY` hold the position before the last step, `clipX`/`clipY`, `flag` and `mode` don't say what they hold, and `mode` is really the sprite's id. Rename these so the names match the data. Behaviour and the save format must stay exactly the same.

Right now `setPosition` copies its two arguments into `pixelX`/`pixelY`, then into `width`/`height`. From those it derives `worldX`/`worldY` (scaled by 1000) and `tileX`/`tileY` (divided by 16). `getWidth()` just returns that stored x. The Javadoc even has to warn that width and height are a position. Subclasses use the same fields as positions too: Actor steps `width`/`height` by its velocity and stores the pre-step position in `offsetX`/`offsetY`, and NpcActor restores from them in `syncPosition`. So `posX`/`posY`, `prevX`/`prevY` and `id` (for `mode`, which Actor's constructor sets from the id) describe what they actually hold.

I'm renaming rather than adding well-named aliases, because two names for one field would just invite drift. It's a pure rename. No arithmetic changes, and `setPosition` keeps the same order of assignments. `clipX`/`clipY` become `stepX`/`stepY`, and `flag` becomes `layer` with the same zero initialiser. I'll also give the parameters of `setPosition` and `paint` readable names.

The ripple is the real work. Every subclass and caller has to follow: Actor's path stepping, draw and follow; NpcActor's trail and sync; GameScreen's save, which writes `getPosX()`/`getPosY()` in the same slot order so old records still load. Anything else reading `mode`, `flag` or the old getters probably needs a look across the project, since the compiler will flag the leftovers. For tests, `setPosition(40, 24)` should give `getPosX() == 40`, `getPosY() == 24`, tile (2, 1) and world (40000, 24000). A save followed by a load should round-trip the player's position unchanged.